The members injector for CompanyLeaderChangeRecordPresenter writes to the presenter's fields errorHandler, application, imageLoader, appManager and recordAdapter. Its @InjectedFieldSignature annotations still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The recorded signatures therefore do not match the fields that are actually assigned. That is misleading, and any tooling or reader that trusts the annotation is pointed at fields that no longer exist. Each annotation should name the field its injector really writes, in line with the same cleanup in the other presenters' injectors.

Each static inject method in this injector takes a CompanyLeaderChangeRecordPresenter and assigns one value directly: instance.errorHandler, instance.application, instance.imageLoader, instance.appManager, and instance.recordAdapter. The annotation strings above those methods still end in mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The fields were renamed but the signature strings were not. Nothing makes these strings fail to compile, so the mismatch can go unnoticed.

The fix is to make each string name the field that its method writes. For four of the five this just means dropping the m prefix. The adapter is the odd one. The method is called injectQuickAdapter and its parameter is quickAdapter, so the obvious guess is "quickAdapter". But the field it assigns is recordAdapter, and the annotation has to follow the field, not the method or parameter name. The other injectors show the same pattern: AreiaPresenter uses adapter, MachineParamPresenter uses paramAdapter, and TobuyPresenter keeps quickAdapter because that really is its field name. I am leaving the method names and parameters alone, since callers probably refer to injectQuickAdapter and friends by name.

The javadoc above injectQuickAdapter still says the method overwrites "mQuickAdapter". That wording is now stale too, and I should look at whether to reword it. The other presenters' injectors are getting the same treatment, and further injectors probably need a look for leftover m-prefixed strings. A useful check is a reflection test: for every inject method, resolve the field named in the annotation on the presenter class, confirm it exists, and confirm that calling the method sets exactly that field.